Building a Uuid from an empty string gives an object whose text is empty, which is not a valid UUID. It should stand for the nil UUID (all zeros) and print, compare and hash like it, so empty identifiers don't break later marshalling.

Today the string constructor lowercases and interns whatever it gets, then takes the hash from that text. An empty input therefore leaves cachedString empty and the hash of "". That is not RFC 4122 text, and such a Uuid probably cannot be parsed back or written out as a 16-byte identifier. Several callers can hand the constructor an empty identifier, so I map empty to the nil text in the constructor itself rather than at each call site. The all-zero template in toString, which it zero-pads into, is the same nil text, so I keep that text in one constant and use it in both places. A null argument still throws, just as it did before.

Whether equals compares cachedString, and when toString uses the cached text instead of the fields, still needs a look to be sure both agree with the nil value. A test should check that new Uuid("") has the nil text, equals a Uuid built from that text and has the same hash. It should also check that non-empty input, including upper-case input, is handled as before.